Several Robolectric tests need to answer a screen's picture choice the same way TakePhotoActivity does. Today each one does this by hand, so the steps are duplicated and slightly different from test to test. The tests should share one consistent way of doing it, kept with the other test helpers in AppRun.

Right now, SettingsActivityTest, RegisterSubmitActivityTest, EditTGActivityTest and GoodsTest each handle the picture result themselves. Each takes the next started-for-result intent from the shadow activity, makes a file, sends RESULT_OK with a "data" extra holding the file's path, and then settles. They do not agree on the details. GoodsTest uses File.createTempFile. EditTGActivityTest writes into the application's cache dir. The other two write three bytes into the activity's cache dir. I want a single static helper in AppRun that takes the screen and a file name. It writes a small file into screen.getCacheDir(), delivers the result, calls settle(), and returns the started intent.

Returning the intent matters because the tests still assert on it: two check the TakePhotoActivity component, another checks the "flag" extra. Those assertions can now run after the result has been delivered, since the helper hands the intent back. The helper also needs to throw IOException, because the file is written inside the helper now. The server answer for the upload has to be queued before the helper is called, because settle() runs the upload. The callers should drop their unused File, shadowOf and Activity imports. The existing tests should keep passing.